The accessors that read and write the stored encrypted password are named after unrelated fields: the getter is called gender and the setter country. That makes login, splash, token refresh and password-change code hard to follow and easy to misuse. Callers should use password-named accessors, with stored data and behaviour unchanged.

In UserDataRepository, getGender returns local.getEncryptPassword() and setCountry calls local.setEncryptPassword(). So "gender" and "country" are the same stored password slot under two unrelated names. LoginPresenter writes loginId through country after a successful login and, in bind, falls back to gender for loginId when there is no title or trunk prefix. SplashPresenter and TokenManager read the same value through getGender, and the password-change flow writes through setCountry. I rename the pair to getPassword and setPassword, which also gives Kotlin a matching password property for reads and writes. I keep the underlying storage calls as they are, so values already on disk are still found. I rename rather than add aliases so the misleading names stop being used.

Every caller has to move with the rename: LoginPresenter's completion handler and bind, SplashPresenter's pref_key_password migration, both login paths and the login-type validity check, TokenManager's refresh and login paths, and PasswordChangePresenterImpl. The comments that name country and gender need the same update. Other modules may still call getGender or setCountry, or a separate country or gender accessor, and I still need to check for them. A test should pin down the round trip: a value set through setPassword comes back from getPassword. It should also check that the splash migration and the login fallback in bind read and write that same slot.